Several dialog and state fields in MainControl have names that say nothing about what they hold. confirmDialog, confirmDialog2 and confirmDialog3, groupDialog, balanceDialog, errorDialog, checkedItems2 and connectionState all fall in this group. A test that reads c.balanceDialog to reach the app search list, or c.groupDialog to press OK on the power prompt, can't be understood without digging through MainControl. Each of these fields should be named after the dialog or state it holds, and the tests that reach into them should follow so they read as plain descriptions of the behaviour being checked.

Right now the settings/apps/exit test reaches into MainControl through several fields whose names don't say what they are. It takes the Bluetooth setup button and the first-run connect prompt from confirmDialog, and the power-off confirmation from groupDialog. It reads the sleep notice raised by the receiver's sleepNotice from errorDialog. It finds the app type picker in confirmDialog3, and the installed-app search list, used for both adding and removing shortcuts, in balanceDialog. Each lookup works, but a reader has to know from elsewhere that "balance" means app shortcuts and "error" means the audio set powering off.

The cause is only naming: these fields have generic names that don't say what they are used for. The behaviour is fine. I'm renaming fields in MainControl to say what they hold: confirmDialog to connectToAvrDialog, since the layout it inflates has the id connect_to_avr_dialog, and groupDialog to powerOffDialog. I'm also renaming errorDialog to sleepPowerOffAlert, confirmDialog3 to selectAppTypeDialog, balanceDialog to appShortcutDialog and confirmDialog2 to copyCompleteDialog. Non-dialog fields get the same treatment: connectionState becomes a2dpConnectionState, checkedItems2 becomes storageReadyFlags, and RemoteControlView.expectedArg1 becomes tunerBand. The same pass renames UiResources.zeroValues to browserLaunchSettings, though what that array holds beyond being read at index 1 as a language index for a toast is unclear to me and worth checking before committing to the name.

I could leave the fields alone and add comments, or wrap them in accessor methods named after the dialog. Comments don't help at the call sites in tests, and accessors would add code to an Activity that tests already reach into directly through package-private fields. A straight rename keeps field access as it is and makes every use read correctly, with no change in behaviour.

The edge to watch is powerOffDialog: the same field also holds the power-on prompt when the receiver is off, and ReceiverDialogsTest checks that its title becomes powerOnLabels. The name favours the common case, which I accept, but I shouldn't give it a second meaning. Similarly, appShortcutDialog serves both the add flow in addApp and the removal flow opened from options item 3, both of which show search_list, so the name should cover both. I also need to keep the null checks on sleepPowerOffAlert in the await lambda, because the field is null until the first notice arrives.

Every reference has to move together, because these are plain field accesses and any one I miss won't compile. That covers MainControl, RemoteControlView for tunerBand, the code that fills and reads each dialog, and the tests: this file, ReceiverDialogsTest, LinkTest and possibly others. I'll search for each old name across the project, including lambdas and inner classes, before calling it done.

The tests should keep passing with the same assertions. The only change is what they read. In this file, that means the Bluetooth settings intent action, the row count of 3 without a paired receiver, the power-off title and body text on the sleep alert, and the shortcut list losing org.example.radio. No new behaviour needs pinning. The suites compiling and staying green is the check that the rename caught every reference.